When a user takes a photo to attach to an answer, the system may kill the activity while the camera app is in front. On return, the activity no longer knows where the captured image was written, so the photo is lost. The captured photo should survive that recreation and attach normally.

AnswerEditActivity keeps the destination for the camera capture in the field cameraImageUri. It is probably set just before the camera intent launches and read when the result comes back. That field lives only in memory. If the process or activity is destroyed while the camera is in the foreground, which happens often on low-memory devices or with "don't keep activities", onCreate runs again with the field null. The result then has no URI to read from. I can't rely on the camera returning the URI in the result data, because many cameras return nothing when an output URI was supplied.

The simplest fix is to write cameraImageUri into the instance-state Bundle in onSaveInstanceState and read it back near the start of onCreate when savedInstanceState is non-null. Uri is Parcelable, and putParcelable accepts null, so saving before any capture is harmless. The same gap exists in the other screens that capture photos, so I'm applying the same pattern and key there too. A test should launch capture, force recreation, return RESULT_OK, and check that the image is attached.